The feedback form screen still calls the old message-lookup method on MessageLookup. That lookup has been renamed across the app, so this screen no longer matches the rest of the codebase and will not build. It needs to fetch its validation and "submitted" texts through the current lookup, and its behaviour should stay the same.

FeedBackFormScreen pulls two strings from the cached defaultMessages list through MessageLookup. The first is "FeedBackValidationMessage", which it shows when the subject spinner is still on "Select". The second is "Feedback_Submitted", which it stores in submittedMessage. MessageLookup's lookup is now findMessage, and the other screens are moving to it too: ProductFeedbackFormScreen, MySettingScreen, NPCFuelPumpScreen, NewRewardActivity and the ClaimIt messages listener. If this screen keeps calling getMessage, it probably breaks the build once the old name is gone.

The fix is a rename at both call sites. The arguments and keys stay as they are, and I won't keep a getMessage alias, because every caller is being moved anyway. I still need to check that findMessage behaves like the old call when a key is missing, since the spinner path passes its result straight to showMessageDialog. Beyond compiling, a test should confirm that the "Select" subject still shows the validation text, and that submittedMessage still resolves from a cached list.